TutorialScreen no longer lines up with the rest of the project. It still imports Animator from a motion package, BarSprite from a shapes package and an Audio type that it uses for its font. Its touch handlers override a method called onTouch. Other classes in app.scene and the game activity now use the engine, shape and text packages, and their touch overrides are named onAreaTouched. The tutorial screen should compile against the same types and touch callback as its neighbours. Until it does, its buttons are not wired into the shared input path.

Right now TutorialScreen imports Animator from motion, BarSprite from shapes and Audio from audio. It declares its font field as Audio, and the constructor takes an Audio font parameter. Each of the anonymous button actors overrides onTouch(TouchEvent). Inside, each one switches on e.action and, on action 0, calls spawnEffect on the BBVMgame. The sibling classes have moved on. SkipInputHandler now extends shape.BarSprite and overrides onAreaTouched(TouchEvent). GameActivity imports engine.Animator and text.Font. So in this file the package names are stale, and the @Override onTouch methods probably no longer override anything. That means either a compile failure, or handlers that are never called.

I'll keep the fix to renaming and retyping, not a restructure. Animator moves to engine.Animator and BarSprite to shape.BarSprite. The Audio import becomes text.Font, and Font replaces Audio as the type of both the font field and the constructor parameter. The field is called font and is used as a font, so Font is the natural type. Each override gets renamed to onAreaTouched, and the switch bodies stay exactly as they are. That keeps the existing behaviour, including the effect spawning on every touch down even when the press is ignored afterwards.

I won't add a bridging onTouch that forwards to onAreaTouched. Like SkipInputHandler, the other handlers override onAreaTouched directly, so a second entry point would only add confusion. The renamed overrides share the `public boolean pressed = false;` field and the same press/release pattern. I'll go through every anonymous actor, not just the first, because missing a single onTouch would leave one button dead. Callers that construct TutorialScreen will now have to pass a Font. Those probably live in the game or activity code and need checking. The remaining imports in this file include EntityUtils, Label, Label2 and the World it types its inputManager field with. I'll check those against wherever they now live, since Label2, for one, sits under text elsewhere.

A test should build the tutorial screen with a real Font and send a TouchEvent with action 0 and then 1 to each button. It should confirm that spawnEffect fires on the down event and that the button's action runs on the release. It should also confirm that a release with no down before it does not trigger the action, if that guard exists in these handlers. Compiling the whole app.scene package is the first check that nothing still points at the old packages.